Calling hashCode on a SettlementAddressLookupInfo whose region or city is null throws a NullPointerException. Such lookups should be hashable, for example as map keys or set entries, with a null region or city simply contributing a fixed value to the hash.

Right now hashCode starts by dereferencing region and then city directly, so either one being null throws before anything else is combined. The optional fields after them, such as streetName and buildingNumber, already use the pattern where null contributes 0. The comment above them says region, city and district are dereferenced without a guard. I'll give region and city that same null-to-0 treatment, keeping the 31 multiplier and field order so the hash for objects with non-null fields doesn't change. I leave district as is for this task and reword the comment to say that only district is still dereferenced without a guard.

I should probably check that equals also tolerates null region and city. If it doesn't, hashing works but comparing still fails. A test should cover an instance with null region, one with null city, and equal instances with nulls hashing the same.